Several screen tests each open their own XMPP connection to the local prosody server to register chat accounts, and each copy is written slightly differently. I want one shared way for tests to register accounts, so that the connection details live in one place and the tests stay short.

Right now ImGroupExtrasTest.chatLogin builds an XMPPTCPConnection to 127.0.0.1:5222 with service name "localhost" and security disabled, using an anonymous ConnectionConfiguration subclass with an instance initializer. It connects, creates me.chatAccount through AccountManager, and disconnects. ImGroupScreensTest, ImMediaScreensTest and ImChatActivityXmppTest repeat the same steps with a plain config object, and two of them register alice and bob on one connection. ChatSessions is already the test helper the screens' tests use for chat state, so I'll put a varargs createAccounts there. It takes account and password pairs, walks them two at a time, and uses a single connection. The odd anonymous-subclass form in this file goes away.

Each test then calls the helper and drops its three smack imports. An odd-length argument list would index past the end, which is acceptable for test-only code. The tests that use it should still log in, as ChatSessions.loggedIn() already checks.